The router helpers can only be called as extensions on a path string, such as "/path".navigateWithArgs(...). Code like NavigationHelper calls them as plain functions with the path as the first argument, and Java callers need the same form. Both calling styles should work and route the same way. The fragment helpers should also return the caller's expected fragment type.

Today the file has only extensions on String: navigateWithArgs, navigate, navigateToFragment(bundle) and navigateToFragmentWithArgs. The last two return a plain Fragment, found by a safe cast of what navigateWithArgs returns. Callers elsewhere, for example jumpUserDetails, pass the path as the first argument, which no extension accepts. I am adding top-level overloads that delegate to the extensions, so routing logic stays in one place. On the JVM, a String extension compiles to a static method that takes the String first. A plain navigate(path: String) would then have the same signature as String.navigate(). Each new function therefore gets its own @JvmName to avoid the clash.

The fragment variants take a type parameter T bounded by Fragment. navigateToFragment uses a safe cast and can return null. navigateToFragmentWithArgs returns a non-null T through an unchecked cast. With T erased, a wrong fragment type probably fails only where the caller uses the result, and a null result may throw rather than return null. Tests should pin down that each wrapper routes exactly like its extension, that navigateToFragment returns null for an unknown path, and what navigateToFragmentWithArgs does when no fragment comes back. Callers that still use the extension form need no change.